The place search result row binding still reads the result item through accessors that no longer exist: description frames, bookmark, alias and details, plus an item-clicked callback. The result item's API now exposes these values and the click notification under different names. The binding needs to follow that API so the row shows its selection text, icon, subtitle and label again, and still forwards taps.

The binding's executeBindings reads four LiveData values from the PlaceResultItem, each under its own dirty mask: a TextFrameSequence, a Drawable, an alias string, and a details string. onItemClick casts viewModel to PlaceResultItem and calls its click method when it is not null. The accessors it calls (getDescriptionFrames, getBookmark, getAlias, getDetails, onItemClicked) no longer match the item's API, which now offers getSelection, getIcon, getSubtitle, getLabel and notifyClicked. Related bindings such as HeaderBinding and MapItem are being moved to accessor methods and renamed source objects in the same sweep.

I am keeping this to a plain rename at each call site. The dirty masks (0x62, 0x64, 0x68), the null checks on item, and the LiveData types stay as they are. Each new getter has to return the same LiveData type as the one it replaces, and I will check that against the item class rather than assume it. Other callers of the old names probably need the same rename. A test should bind an item and confirm that each view gets the matching value, that a null item leaves the views empty, and that a click reaches notifyClicked.